The search-tip results in the supplier search screen, and in the other search screens, read their keyword list through the unclear accessor getA() on the tips model. The model's lists need meaningful accessor names so the search code reads clearly and stays consistent across screens.

Today SearchSupplierFragment builds a SearchPhysicalResultAdapter from response.getA(). The tv_item click handler indexes the same getA() list by position, trims the keyword, and puts it at the front of the supplier_history list. The name getA() says nothing about what the list holds. The tips model is being given a descriptive accessor, getTips(), so every caller of getA() has to move to it, here and in the goods, physical and activity search screens. I am renaming the call sites, not keeping getA() as an alias, because keeping both names would hide which one is meant.

Both uses in this fragment have to change together: the adapter source and the click lookup. The handler relies on the adapter position matching an index into the same list, so they must not drift apart. Otherwise the behavior stays the same: the trim, the insertion at index 0, and the lack of deduplication all carry over. A test should confirm that tapping a tip stores the trimmed keyword from getTips() at position 0 of supplier_history.